Every Robolectric test that touches the app's data has to register the content providers by hand, because the manifest does not declare them. The transfer tests register the main provider themselves, and the account, cloud file, unzip and cloud image tests do the same. The providers should be available just as they are in the running app, so tests exercise the real wiring and stop repeating this setup.

Right now the constructor of TransferTestSupport calls Robolectric.buildContentProvider(MainContentProvider.class).create(MainContract.AUTHORITY). The comment beside it says the manifest does not declare the main provider yet. The other suites carry the same workaround for AccountProvider and for MainContentProvider under authorities such as UnzipContract.AUTHORITY and CloudFileContract.AUTHORITY. So the real cause is that the providers are missing from the manifest. Each suite patches over that by hand, and each new suite has to remember to do it. Once the manifest declares the providers, Robolectric should set them up from it, and every one of these manual registrations can go, including the imports of MainContentProvider, MainContract and Robolectric in this helper.

I'm declaring them in the manifest rather than moving the registration into one shared helper, because a shared helper would still hide the missing declaration. I still need to check that the manifest lists every authority the tests resolve, probably several authorities on the main provider. I also need to check that AccountUpgradeTest still sees the upgrade even though the provider may now open the database before the test writes the old file. A test should pin down that a resolver query on each authority works with no manual registration.